On the voter details screen that opens from the mobile-number search, the caste icon should open a dialog listing the religions and castes downloaded into the item master. Pressing OK should show the chosen caste and religion on the screen and save them on the voter's record using the server ids, not local row numbers. Nothing checks this path today. A regression could easily break it unnoticed, leaving blank choices or storing ids the server does not recognise. I want this behaviour pinned down by a test.

The neighbouring tests in this class already drive voter screens through a logged-in candidate and read results back with db.getdataforsearch2. The representative pick, for example, asserts both the TextView and the stored representative number. The caste and religion choice made on ShowSearch_Result1 has no such coverage. That screen's caste icon, R.id.editcast, reads its choices from the item master. It then writes the result into the R.id.cast label and the voter row. I want a test that walks that path the way a user reaches it.

The setup needs several parts. First, a registered candidate via LegacyLogin.registered and LegacyLogin.candidate, as the other tests here do. Second, two item master rows inserted through insertItemMasterDetails with MasterBean: one religion and one caste. I rely on item_type "2" being religion and "3" being caste, which is what I understand the master to use. Third, a voter in TABLE_NAME_VOTER_LIST, written directly with the DBHelper and DB_PASSWORD, since nothing in the test would otherwise put one there. Finally, I start the activity with the same extras NewSearchMobNoAdapter passes: TABLEID "1", ACNO, PARTNO, SRNO and IDCARD as strings. If I built the intent differently, I might end up testing a screen state users never see.

I deliberately give the master rows server ids of 4 and 12 rather than 1 and 2. The point is that the saved values must be server ids. With small ids, a local row index or list position could pass by accident. With one religion and one caste offered, the dialog's default selection is probably the only entry. So tapping the icon and then "OK" through HomeRoute.tap and HomeRoute.tapInDialog should pick them without scrolling spinners. If the dialog instead defaults to a "select" placeholder, the test will show that, and I will need to look at how the screen builds its lists.

The assertions cover what the user sees and what is kept. The cast label should read "caste: Maratha\nReligion: Buddhist". The record returned by getdataforsearch2("136", "4", "2") should carry caste category 12, CASTE "Maratha" and religion 4. I put the three stored fields into one compared string, so a failure shows all of them at once. Reading through getdataforsearch2 also confirms the write landed on the same ACNO, part and serial row, not a new one.

This test file only needs imports for HomeRoute, ShowSearch_Result1, MasterBean and VoterliostbeanNew. If the test fails, the fix probably belongs in how ShowSearch_Result1 reads the item master or saves the choice, and that code still needs a look. The test itself should stay focused on this one user path.